The upgrade notification code does not compile against the project as it is now organized. It still points at the old version model in the http package and at a resource class from a different package. The upgrade flow needs to build and show notifications under the app's own package.

Right now VersionManager imports CheckVersion from com.valvario.school.http and uses CheckVersion.Application for its mVersion field and for setVersion. It also imports R from com.tencent.jg, which is not the app's package. The version model now belongs with the other version-checking code as VcsVersion, with Application and Hotfix as nested classes. The resources the notification uses should come from com.valvario.school.R. So the stale imports are what break the build here. This file needs no logic changes; only the type name and the R import move.

I'm swapping the type rather than keeping an alias or adapter. VcsUpgradeDialog builds its version from JSON via Gson as VcsVersion.Application and hands it around, and VcsUpdateDialog takes VcsVersion.Hotfix. A second type would force conversions at every handoff. Every caller of setVersion needs a look so it passes VcsVersion.Application. A test would confirm that the build succeeds and that the notification still finds its icon and strings through the new R.